Several UI tests trigger pull-to-refresh on the devices tab by copying the same reflective hack that reaches into SwipeRefreshLayout's private listener. The copies are brittle and easy to get wrong. Tests should have one shared, readable way to simulate a user's pull-down refresh.

Right now ShellJobsTest takes the devices tab's swipeView, reads SwipeRefreshLayout's private mListener field through reflection, casts it to OnRefreshListener and calls onRefresh(). InstallationJobsTest does the same three lines on the shell's swipeView. The code probably does this because Robolectric gives no real drag gesture that would trip the layout's refresh, so calling the listener directly is the practical route. The trouble is duplication. If the support library renames that field, every copy breaks. Each copy also hides its intent behind reflection noise.

SignedInShell already collects shared test helpers that use reflection, such as the lazy reset, and a looper idle. So I'm moving the call there as a documented pullToRefresh(swipe) and calling it from both tests. Then neither test needs the SwipeRefreshLayout import. Behaviour must stay identical: the listener runs synchronously, and the existing waitUntil/waitFor afterwards still checks that "Gate" or the configured camera name shows up. That check is the assertion that pins the refresh down. Other tests may carry the same hack and still need a look.